The push notification settings list, like several other screens, looks up its row views through a `ViewIds` holder on the resource class. It is not the standard `R.id` class that Android generates from the layout XML, so the lookups do not resolve against the real view ids. The affected rows are the event type text, the on/off switch, the condition editor, and the account header. The code should use the standard generated ids everywhere, so the project builds and each row finds its widgets. Nothing about how the rows look or behave should change.

`PushSubscriptionAdapter` builds three kinds of rows: an editable subscription row, a read-only subscription row, and an account header. Every one finds its children with `findViewById(R.ViewIds.…)`. The names it asks for are `event_type_text`, `channel_switch`, `condition_target`, `condition_layout`, `condition_label` and `account_name_header`. The rest of the binding logic is fine. The switch listener is detached before `setChecked`, stale click listeners are cleared on recycled rows, and the condition layout is hidden unless push is on and a condition exists. Only the id references are wrong.

The cause is the holder the ids are read from. The Android resource compiler puts every `@+id/…` declared in a layout into the nested `id` class of `R`. It is unclear where `R.ViewIds` comes from. It is probably not produced by the resource build at all, which would mean these references either fail to compile or point at values that do not match the inflated views. The fix is to point each lookup at `R.id` with the same field name. The names already match what the layouts are expected to declare, so the lookups should then return the right widgets.

I could keep `R.ViewIds` alive with a hand-written class that mirrors the `R.id` constants. I don't want that. It is a second source of truth that silently drifts whenever a layout id is added or renamed, and it hides the real generated ids from tooling. Moving the adapters to view binding would also remove the string-like lookups, but that is a much larger rewrite of each screen. It goes well beyond fixing broken references. A direct rename to `R.id` is the smallest correct change.

The rename has to be complete and applied consistently within this file. The editable and non-editable branches each look up their own switch, edit control, condition layout and condition label, so both need every reference updated. The header row's `account_name_header` lookup is in a separate method and is easy to miss. I also need to check that each name exists in the relevant row layout under exactly that spelling. If a field is missing from `R.id`, it means the layout uses a different id, and the fix should come from the layout, not from inventing a constant.

The same pattern shows up elsewhere. `CountryListAdapter` has the flag, name and code views. The MFA security info, verify code and update channel fragments use ids such as `txt_phnum`, `layout_number`, `img_line`, `btn_verify_code`, `edit_code`, `btn_cant_access`, `txt_header_info`, `number_row_layout`, `txt_phone_num` and `btn_edit`. `CheckImageDisplayFragment` has the check image, side toggle and bottom bar ids, including the `getId()` comparison in `onClick`. All of these move to `R.id` together. I should search the whole project for any remaining `ViewIds` references so none are left behind.

For verification, the first check is that the project compiles with no reference to `ViewIds` remaining. Beyond that, an instrumentation test should inflate a subscription row in both its editable and read-only forms, plus a header row, and assert that each lookup returns a non-null view of the expected type. It should also confirm that toggling `isOn` and `hasCondition` still shows or hides the condition layout as before. In `CheckImageDisplayFragment`, a click on the side toggle should still be matched by its id so that `toggleSide` runs.